When Apollo is enabled, the values fetched from the config service should win over the local properties file. They only win the first time. If the local configuration is loaded again later, for example when another service tool is constructed, the local file values overwrite the Apollo ones, and settings such as the server IP or the ack batch size silently revert. Apollo values should keep precedence on every reload.

Right now ApolloUtil fetches the Apollo config once. In initValues it parses the "configurations" JSON into the static config, walks PropertiesInit's declared fields to build a value map, and calls InitExcuValue.initvalues. That write into PropertiesValue happens only on that first path. On later calls the outer check sees Apollo as already loaded and does nothing. The local properties have just been reloaded into PropertiesValue by then, so the local file values win.

I don't want to fetch from the config service again on every reload. Instead I'll move the field-walking and initvalues call out of initValues into a private applyConfig that throws, and call it from both places. The first load keeps its current behaviour: it logs success or throws "加载Apollo配置失败". The already-loaded branch calls applyConfig, and there I only print the stack trace, because failing a reload over something that already worked once seems too harsh. Blank Apollo values still fall back to hard-coded defaults, not the file, as before. The test should build an AllerioServiceTool after Apollo is enabled and check that serverIp, sysCode and a field only Apollo sets, ackBatchSendSize, hold the config-service values.